Several value objects override equals but still inherit identity-based hashCode. A record and its clone, or a deserialized copy, then compare equal yet hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal records as distinct. Equal records should produce the same hash code, and the record round-trip test should check this for every type with its own equals.

This class's equals compares id, uuid and scwisfieldB301 through scwisfieldB311 field by field, with null-safe checks. It has no hashCode of its own, so it probably falls back to the inherited one. That is presumably Object's identity hash, unless TimestampObject defines something, which still needs a look. Either way, a clone that passes equals ends up with a different hash. The fix is to hash exactly the same fields equals uses, in the same null-safe way, folding each one in with the usual 31 multiplier and treating null as 0. I'm not hashing on id alone. The id is null until setId runs, so every unsaved record would share one bucket, and two records with the same id but different fields would hash alike while comparing unequal.

The same gap exists in the sibling VOs, in TransIndexVO, TransDetailVO, ProvinceFloatMessage and in ChildWithZrk. ChildWithZrk's hash should combine its parts' hashes, so those parts need their hashCode first. In RecordsTest, the hash assertion currently runs only when a type declares its own hashCode. It should instead run whenever the type has its own equals, so a missing hashCode fails the test. ChildWithZrkTest should also assert that the clone's hash matches the original's.